The menu model classes, such as TagCategory and its nested Tag, mark their JSON fields and nullable values with oddly named annotations (a_2, c_2, Q_2, and O_2 in sibling classes). Readers can't tell what they mean, and lint and Kotlin callers probably can't use them for nullability checks. I want these models to use the standard Gson exposure and serialized-name annotations and the AndroidX nullability annotations. JSON keys, parsing results and public behaviour must stay exactly as they are.

Every persisted field in TagCategory and Tag carries @a_2 and @c_2 with a string argument. That argument is the JSON key: "id", "title", "sort", "imageUrl", "isFilter", and "values" for the tags list. The nullable sort and imageUrl fields, their getters and the Tag constructor parameters carry @Q_2. What these annotations are is unclear from the code. ProductModifier uses @a_2(serialize = false, deserialize = false), which is exactly the shape of Gson's Expose. Sibling doc comments say "may be null" next to Q_2 and "never null" next to O_2. So a_2 is probably Expose, c_2 SerializedName, Q_2 Nullable and O_2 NonNull. I plan to swap them one for one.

I'm not wrapping or renaming anything beyond that, and I'm not changing field sets, constructors or the implicit no-argument constructor that withTags relies on. Gson may be set to skip fields without Expose, so every field that had a_2 must get Expose and keep its key. The mismatch between the "values" key and the tags field matters most here. Any explicit serialize or deserialize flags, like localOnly in ProductModifier, must carry over unchanged. The field layout is untouched, so Java serialization of these Serializable classes stays compatible.

The same swap applies across the other menu models: MenuV4CategoryGroup, ProductRecommendation, ProductModifier and the rest. ProductModifier also imports an unclear utility class that I'll replace with the Kotlin collections equivalent; its call sites still need a look. A test should parse JSON into TagCategory and check the following:
- "values" fills the list returned by getTags.
- "isFilter" drives isFilter.
- A Tag with a missing sort and imageUrl yields null from getSort and getImageUrl.
- Serializing back produces the same keys.